When the GCM registration service handles more than one intent in the same instance, every registration after the first stops waiting for the server request. The service can finish before the request completes. Each registration intent should wait for its own server response.

Right now `latch` is a `val` created once with a count of one and kept for the life of the service instance. In `onHandleIntent`, after fetching the token, I call `sendRegistrationToServer(token)` and then `latch.await()`, and either server callback counts it down. An `IntentService` can process several intents one after another on the same instance. After the first callback the latch is already at zero, so later `await()` calls return at once. The service then stops waiting on the request, which is the reason the await exists.

The fix is to make `latch` a `var` and assign a fresh `CountDownLatch(1)` right before `sendRegistrationToServer`. Resetting before the send means a callback for this request cannot count down a stale latch, and intents are handled serially, so nothing else replaces it in between. I also update the doc comment. A test should send two intents to one instance and check that the second waits until its own callback fires.